The install referrer reader no longer lines up with the preferences wrapper it is handed: its calls to check for and store the "installReferrer" value probably don't match that wrapper's current methods. It needs to build against that API again and keep working as before, so the referrer is still fetched only once and then saved.

Right now the init block asks `prefs` whether "installReferrer" is present. If it isn't, it logs and starts the `installReferrerClient` connection. When setup finishes with an OK response, it reads `installReferrer.installReferrer` and writes it to `prefs` under the same key. A `RemoteException` is caught and logged, and a `finally` block follows. The presence check and the write are the only two places that touch `prefs`. The `prefs` type probably now exposes them as `contains2` and `putString2`. Those names are unclear to me, but they are what the type offers, so I'm pointing both call sites at them and not adding a local adapter.

The key string has to stay identical in the check and the write. Otherwise every launch would think the referrer is missing and connect again. The logging, the exception handling and the connection flow stay as they are.

A test should pin down three things:
- With the key already stored, `startConnection` is never called.
- With it absent, `startConnection` is called.
- An OK response stores the referrer under "installReferrer".